VDI discovery on the local network needs somewhere to say which address the discovery request goes to. Today the model profile has no such setting. The address should be configurable per model profile, so discovery can reach the VDI wherever it sits, without code changes.

The model profile is a plain bean of settings: URIs, the IDM URL head, mail host and port, each with a getter and setter. A new discovery client sends a "DISCOVER" datagram to the discovery port and needs a target address. That address may be a broadcast address or a single host. The client reads it from ApplicationSettings' model profile. The profile has no field for it yet, so I add a String vdiDiscoveryAddress with a getter and setter, in the same style as idmUrlHead. I keep it a string rather than an InetAddress, so the profile stays plain data and the client resolves the name itself.

The client's comment says the default is this machine. Where that default is filled in, and how the profile is loaded and saved, still needs a look. If the value stays null, InetAddress.getByName probably resolves to loopback. A test should check that the setter and getter round-trip, and that a loaded profile carries the value.